The home-screen tests are fragile. The login helper decides whether to relaunch the app by checking which screen is in front. The login test calls that helper three times, expecting to stay on one login screen while it enters an empty password, then a wrong one, then the right one. State carried over between tests, including a shared image-loader singleton and a main screen recreated without saved state, can leave the suite in the wrong place. Also, the home-content check should assert the category, section and collection titles the home screen actually shows.

Right now `logIn` looks at `AppHost.front()`, launches only if the front activity is not a `LoginActivity`, then waits for one and fills in the mobile and password fields. `loginChecksPasswordThenOpensMainScreenWithUserName` calls it three times and counts on it reusing the same login screen each time. This couples the test's flow to whatever happens to be in front. It also hides which `LoginActivity` instance receives the second and third attempts. When the app restarts the splash screen and finishes `MainActivity` (it returns early from `onCreate` if it is already finishing), the front-screen check is not something I want steering a test.

So I'm splitting the helper in two. `logIn` always calls `AppHost.launch()` and waits up to 20000 ms for the login screen. A separate `submit` takes an existing `LoginActivity` and just fills and clicks. The password test logs in once, then passes that same instance to `submit` for the wrong and right passwords. It still asserts the "Invalid mobile number or password" toast, checks that the front screen remains a `LoginActivity`, and then waits for `MainActivity` showing "Test Retailer". Putting the launch inside `logIn` for every caller is simpler than keeping the conditional. Other callers of `logIn` probably begin from a fresh start anyway, but I should check them.

Alongside this, `AppHost` calls `Glide.tearDown()` so each test gets a new Glide singleton rather than one bound to the first test's application. With images loading correctly, the home-content test can assert what the home screen really shows: "Rings" and "Bridal Edit" replace "Gold", and "NEW ARRIVALS" stays. The banner count of 2 and the non-empty testimonial and why-buy-from-us sections stay the same.